The exam tab's tests for Job 9 stop partway. The plan-picker step opens the picker and only prints what is on screen, so switching plans is never checked. Nothing covers the plan's date dialog, a failed refresh and its retry, where tapping an appointment leads (web exam or scanner), or the rule for which grade states count as having sat the exam. The other-times dialog is also asserted right after the tap, which is fragile. I want these behaviours pinned down by tests so regressions in the exam tab get caught.

Today `examTab()` signs in, opens `MainActivity`, taps `home_exam` and polls until the fragment tagged "fragment1" has a view and a caller-supplied `ready` predicate holds. The only test, `examTabListsPlanAppointments`, checks the plan title and a few row texts. It taps `tvOtherTime` on the second row and reads the dialog at once through `dialogTexts()`. Then it taps `tv_plan`, idles the looper once and prints the decor view's texts. That last part asserts nothing, so the picker, the plan switch and the plan calendar are untested.

The first thing I need is a way to let frames run while I wait. The existing pattern, `waitFor` with a 50 ms `idleFor` inside, already sits in `examTab()`. I'll lift it into an extension, `settle`, on `ExamTestBase` so every wait drives layout and animations. The other-times dialog and the picker popup probably fill in after a frame or a network answer, so checking them straight after the click is racy. I'll also add a text-based `tap` that finds a shown `TextView` with the exact text and clicks it, or walks up to the nearest parent with a click listener if it has none. The `isShown` filter keeps it from hitting hidden copies of the same label. I'll add `dialogRoot()` for the latest dialog's decor view. These go at top level because the new scan tests want the same helpers (`settle`, `tap`, `dialogRoot`), and sharing them beats copying them into each class. `dialogTexts()` then goes away.

`examTab()` can drop its `ready` parameter and just wait for non-empty rows, since the callers only use the default. I'll fold the plan title into the `texts` check and check a seat number too. For the picker, I'll wait until "2024年学位英语补考" shows in the main window's decor view, since the popup renders there. Then I'll tap it, wait for the list to show "学位英语", and assert `tv_plan` shows the new plan. Tapping `tv_plan_calendar` should then open a dialog with the plan name, the time range and "计划状态  未开始". The dates are relative to today, 10 and 12 days out, which probably matches what the fake server serves. So I'll build them from `LocalDate.now()` rather than hard-coding them.

For the error path, I'll point `RetrofitUrlManager`'s global domain at an unreachable local port and call `autoRefresh()` on the `SmartRefreshLayout`. Then I'll wait for "服务器好像出了点问题，请稍后再试". After that I'll restore the domain to `server.url()`, tap "加载失败，请点我重试" and wait for "高等数学（1）" again. Restoring the domain before the retry matters, or the retry fails the same way.

For item routing, I'll grant CAMERA first so the scanner opens directly instead of asking for permission. The first row should start `ExamWebActivity` with "A1001" as `AppointmentId`, since its wkClientType is 4. The second row should start `CaptureActivity` for a result.

Last, `isExam()` on `ExamAppointmentBean` is a pure rule, so I'll test it by parsing beans with `GsonUtils` for grade states 1 to 6 and null. Only 3, 5 and 6 should count. Including null makes sure a missing field doesn't count as having sat the exam.